The store locator misbehaves in two cases. If a store has no logo URL, the previous store's logo can stay visible, or come back later when the half-expanded ratio is recalculated. And asking to recentre on the user before any user location is known crashes the app. Both should be handled cleanly.

When a logo URL exists, the code loads it into the logo view with Glide and turns off fit-to-contents on the bottom sheet. When there is none, it only sets the layout height to WRAP_CONTENT and turns fit-to-contents on. Nothing clears the Glide request or hides the view, so an earlier logo can remain. The task suggests updateHalfExpandedRatio looks at the logo's height, so a stale image could make the logo show again. My fix in the else branch is to clear the Glide target and set the view to GONE. Just resetting the height is not enough, because a pending load could still finish later.

onFloatingRequested calls userMarker.getPosition() with no check. Before the user's location arrives, userMarker is probably still null, so this throws. I'll return early when it is null, which also skips showStoreList; that seems acceptable. Tests should cover switching from a store with a logo to one without, and a floating request made before any location fix.